The message runtime this class builds against has had its API renamed: the field printer lives in a different package, and the helper, reader, writer and `Message2` members now have new names. `GeoLocation` still uses the old names, so it no longer compiles. Sibling messages such as `GeoPoint` and `WalletTopUpRequest` are being brought over in the same sweep. I want `GeoLocation` moved onto the current API without any change in behaviour. Parsing of all nine fields must stay the same, including the tolerant handling of unknown provider values, and so must the text produced by `toString`.

Today `GeoLocation` imports `FieldPrinter` from the `printer` package. Its `toString` reads `MessageHelper.version` into an unused local before building the message via `Logger2`. `mergeFrom` delegates to `MessageHelper.readFields`, and per-field parsing lives in an override called `mergeField`. That override reads doubles for coordinates, `readLong` for `time` and `elapsedRealtime`, and `readInt` for the provider enum. The text form is written by `appendFieldsTo` with `TextWriter.write` and `FieldPrinter.appendValue`. Unknown fields go through `MessageHelper.appendUnknown`. Every one of those names has been renamed in the runtime, so this file is simply out of step with the library it depends on.

The fix is a mechanical rename to the current names. The import becomes `printing.FieldPrinter` and the static read becomes `MessageHelper.flags`. The helper calls become `MessageHelper.mergeFrom` and `MessageHelper.appendUnknownFields`. The overrides become `readField` and `appendTo`, and the reader calls become `readInt64` and `readInt32`. The text output switches to `out.append` and `printValue`. This mirrors what `GeoPoint`, `WalletTopUpRequest` and `HeatmapResponse` are getting, so every message class ends up with the same shape.

I considered keeping deprecated aliases in the runtime so old callers keep working. That would leave two names for the same operation and make it easy to implement the wrong abstract method. Renaming the callers keeps the interface unambiguous, and the `@Override` annotations will flag any method I miss. I'm keeping the unused `version` local (now reading `flags`) rather than dropping it, so the edit stays a pure rename.

The part that needs care is behavioural equivalence. I still need to confirm that `readInt64` decodes the same wire encoding `readLong` did, and that `readInt32` matches `readInt`. A signed or zigzag mismatch would silently corrupt `time`, `elapsedRealtime` and the provider ordinal. The provider switch itself stays as it is. Wire values map to constants by value, there is no constant for 2, and 2 or any other unknown value leaves `provider` null instead of failing.

On the printing side, `printValue` needs to accept the same argument kinds `appendValue` did: double, long, boolean and the enum. It also needs to keep the argument order (value, field number, label). The output text must not change: `ApiGeoLocation{`, the early `..}` when `source.hasItems()` is true, the field labels with their `*` markers, and the closing `}`. The further unseen files probably include other messages and the runtime classes themselves. Anything else still calling the old names will show up as a compile error and should be migrated the same way.

Tests should pin down a round trip of all nine fields, with `time` and `elapsedRealtime` set to large values so a wrong 64-bit decode is caught. They should check that provider wire value 2, plus some out-of-range value, parse to null without an exception. They should compare the exact `appendTo` output, both the full form and the `hasItems` short form, against the string the old code produced. Finally, they should check that unknown fields are still appended.